When a refinement run fails midway because the required mid-way materials were never added, the player takes the damage and sees "炼制失败", but anything kept in the menu's slots 10–17 is neither handed back nor cleared. A failed roll at the end does return those stacks, so an early failure costs more than a late one, and leftover stacks can sit in the menu. Both mid-way failure points in this two-stage procedure, and the matching points in the other refinement procedures, should return those stacks like a normal failure.

This procedure has two early-failure branches. Both apply damage, set the progress state, show "炼制失败" and reset the "中途加材料" scores. One is probably the stage-one check at 40. The other fires when LianGuJinDu == 70 and the "中途加材料2" score is not 1. Before that, the materials in slots 0, 1 and so on are emptied, and the enchanted copies in slots 13–17 are kept. The comments say those copies come back only on the final failure path and are not handed back at the stage-two end. So a run that dies midway loses the whole of slots 10–17, while a run that fails the final roll gets them back.

The fix is to make both early-failure branches act like the final failure. Each one walks slots 10 through 17 inclusive, copies the stack, gives it to the player with ItemHandlerHelper.giveItemToPlayer, empties the slot, and then calls broadcastChanges so the client sees the cleared menu. I'm copying the loop inline, in the same shape the final failure path probably uses, instead of pulling out a shared helper. The sibling procedures are flat and self-contained, and the same block goes into Erzhuanyuxionggu2, DuZhenGuWanCheng, Sanzhuanzhanyigu2, Jiedangugufang3, PanShiGuWanCheng, Jiuxingguwancheng and others, so keeping them identical keeps them easy to compare. The comments that say nothing is returned on these paths have to be reworded in every one of those files.

Edge cases: slots 10–12 are returned too, not just the enchanted 13–17, so I still need to confirm nothing in 10–12 should stay in the menu. Empty slots produce empty copies, and giveItemToPlayer probably ignores them, but I should check. The loop only runs when containerMenu is a MenuAccessor. If the player has closed the menu, nothing is returned, and that matches the existing behaviour elsewhere. Because the failing call resets the state, the refund should happen once per failure, not on every later tick.

A test should drive each branch without the mid-way material. It should check that slots 10–17 end up empty, that their former contents are in the player's inventory, and that the damage, the message and the score resets still happen. It should also check that adding the material in time leaves the slots untouched.